Across the app, every `findViewById` lookup still carries an explicit cast to its widget type, such as `(EditText)` or `(Button)`. These casts are now redundant and lint flags them. The lookups should read without casts everywhere, keeping the same views and behaviour, so the warnings go away and the code is cleaner.

In the fragment that sets up the "Pesquisar Bolão" screen, the view-binding block looks up `et_nome_bolao`, `btn_pesquisar`, `lv_lista_boloes` and `ll_container` through `view.findViewById` and casts each result to EditText, Button, ListView or LinearLayout. Since `findViewById` is generic in the SDK the project probably targets, the field's declared type drives inference and the casts add nothing. I'll drop them and leave the IDs and the field assignments as they are. The same cleanup applies across the other fragments, the ranking adapter's view holder and the `MudarRegras` activity, so the whole codebase stays consistent.

The only risk is a field declared with a type that differs from the old cast. Then inference would pick the field's type, which could change a compile error into a runtime ClassCastException. It's worth checking the declarations, but these fields probably already match their casts. No new test is needed. A clean compile and a quick open of each screen are enough to confirm the views still bind.